In the SDK's side panels and pay page, some controls fail a player. The coupon centre's 立即领取 word does not stand out from its own button. On the pay page, the 微信 label is hard to read while that option is not open. The gift panel's 充值礼包 tab is hard to read while it is not selected. Once a coupon is claimed, the claimed stamp does not show at a visible size. The buttons also need to stay finger-sized on a small phone screen. All of this should read and tap properly, and tests should keep it that way.

The existing test, sidePanelAndPayTapsTakeAFinger, collects the coupon centre's coupon_action_button, the rebate layout_question, the pay page's tv_coupon, activityInfoIcon and activitySwitch, and the second tab under the gift list's tab_indicator. It then checks only that each is at least 32 by 32 once it is on screen. Nothing asks whether the words on those controls can be read. The test also runs at the default screen size. The check that a re-opened coupon centre shows a received coupon stops once getIsReceived() is 1. It never looks at the stamp picture that should mark the coupon as claimed.

The likely causes sit in the SDK layouts and styles, not in this test. The claim button's text colour probably sits too close to its button's own colour. The 微信 label and an unselected tab probably use a pale text colour that fades into the panel behind them. The claimed stamp's icon_view probably has no real size, or only a wrap size that collapses when its image arrives. I will fix those resources. The test then has to pin each one, or they will drift back.

For the readability checks I will reuse MineJobsTest.readable and MineJobsTest.behind, the helpers the other screen tests already use. That keeps one idea of "readable" across the app. MarketJobsTest and CardsJobsTest in this work do the same. Where a word sits on a drawn picture rather than a flat colour, those files draw the control into a bitmap and sample a pixel. Here, behind() is probably enough, because these SDK controls sit on colour backgrounds. That still needs a look if a button turns out to use a picture background. The test already runs with GraphicsMode NATIVE, so drawing works if I need it.

There are edge cases to cover. For the tab, I check the unselected 充值礼包 child at index 1, since that is the state that is hard to read. For 微信, I check it while its option is not open. I add a qualifier of w320dp-h470dp to the test so the 32dp size checks run on a small phone. On a narrow screen, a crowded pay row or tab strip is most likely to squeeze a control. For the stamp, I wait until icon_view exists in the re-opened activity, then require its on-screen width to be more than 8. That is a loose bound on purpose: it catches a collapsed stamp without fixing an exact size the design may change.

The PayActivity test code must reach a wechatLabel field on the activity. If that field does not exist yet, I add it. Other screens get the same treatment in their own tests, such as 立即购买, 签到, 去完成, the VIP level and privilege pictures, and the transfer status icons. The SDK test should pin four things: the claim word reads, the closed 微信 reads, the unselected tab reads, and the claimed stamp shows at size. The finger-size checks keep running on the small screen.